When saving the automatic batch-close schedule fails, no error is shown and the screen stays stuck in its loading state. Also, the displayed next execution time doesn't update when the user changes the schedule. Failures should surface and clear loading, and the next run time should stay current.

The save path in AutomaticCloseBatchVm wraps its work in viewModelScope.launchSafe, whose onException reports the error and emits ShowError. But the real work (setting isLoading, deleting or saving) runs inside a nested viewModelScope.launch. That starts a separate coroutine, so a failure there probably never reaches launchSafe's handler, and isLoading is left true. I'll swap the nested launch for a plain run block. The body then executes in the launchSafe coroutine, and its exceptions reach onException. The uiState snapshot taken first is still read once, as the comment intends. onException must also set isLoading back to false, or the spinner stays up after the error is shown. I still need to check that the success path clears isLoading.

For the next execution time, the action handler already calls verifySettings after every action, including dialog-only ones. I'll recompute nextExecutionTime from automaticCloseBatchSettings right after it, through calculateNextExecutionTime, so every path refreshes it without per-action changes. Tests should make save fail, then check that ShowError is emitted and isLoading ends false. They should also change a schedule field and check that nextExecutionTime matches the new settings.